DatabaseHolder exposes the app's database as the unclear internal type d2_2, and opening it relies on a cast to that type. Callers then cast again and use short, opaque method names. The holder should expose the public Realm type so callers can use Realm's normal API directly.

Today DatabaseHolder declares both db and database as lateinit d2_2, imported from io.realm.kotlin.internal. init() opens the configuration with Realm.open and casts the result to d2_2 before assigning db and mirroring it into database. Realm.open already returns a Realm, so the cast is unnecessary. Keeping the field typed as an internal class pushes every caller into casts like "db as d2_2" and into calls such as j, a, o and h. Those names say nothing, and the cast can fail at runtime if the returned object is not that internal class. I retype both fields as Realm, drop the cast and the internal import, and keep database pointing at the same instance so the Java callers see no difference.

Callers have to follow. The query helpers should take Realm or MutableRealm and use query and find. Places that write or close should use writeBlocking and close instead of o and h. I still need to check the remaining callers in files I have not touched. A test should confirm that after init() and after reset(), db and database are the same open Realm, and that queries through the helpers still return the same rows.